The video recommend list adapter has drifted from the classes it calls: the corner-gif helper, the extended-animation view, the feed video manager, the comment controller, the paster holder and its own helpers. Several of its calls probably no longer line up with what those classes offer, so the adapter and its callers cannot be built together. Also, when a user follows an author, bit 1 of operatemask is never actually recorded. I want the adapter wired to the current APIs, with the same corner-gif, paster, tag panel, animation and idle-playback behaviour as before, so the module builds and follow state is kept.

The adapter reaches into many collaborators by name. On the corner-gif side it calls shouldLoadGif, loadGif, handleClick and unregister on GdtCornGifHelper. On the extended animation view it calls reset, setAnimationCancled(true) and pauseAnimation. It passes isHardwareAccelerated() as a second argument to onListIdleSingleVideo and releases the comment controller with release(). It also calls its own helpers under setExtendedAnimationData2, createTagPanel and updatePasterState. As I read the collaborators, these are probably not the names or signatures they offer now, and that is why the adapter won't build against them. The sibling files are being moved to current names in the same pass: the activity, the callback that checks whether more pages can load, and FeedActionHelper. So I want the adapter consistent with them rather than patched on its own.

I'm choosing to rename the calls and not add wrappers that keep the old names alive. Aliases like shouldLoadGif next to isCornerAdvAvailable would leave two vocabularies for the same thing, and the other callers are already switching. Each mapping should keep what the call means. isCornerAdvAvailable plus initCornerData take over the gate and the load, under the same guard that cornerGifUrl is still empty. In the scroll path that guard also requires a current holder with a gifView, and the gif is applied at once if a URL appears. onCornerClick takes the same six arguments handleClick did. removeCornerMessages(danmakuHandler) keeps the destroy-time step of stopping corner-gif messages to the main-looper handler. commentController.onDestroy() replaces release() under the same null check.

For the animation view, resetAnimation() replaces reset(). In the hide paths, stopAnimation() replaces setAnimationCancled(true), still preceded by the view set to 8 and followed by resetAnimation(). The pause path is the risky one. I'm replacing pauseAnimation() with stopAnimation() for visible views on the current and last holder. That is a change in meaning if anything later expects to resume from where it paused. The resume side still needs a look, to confirm it restarts through setExtendedAnimationData rather than relying on paused state.

For onListIdleSingleVideo I drop the hardware-acceleration argument at all four call sites, both single-video and full-paster. The list built before each call is unchanged. I'll check that the manager now works out acceleration itself, or no longer needs it. In the paster branch, updateFullPaster is called only when the holder's sort order includes type 1, as before. In the tag panel paths, getTagPanel replaces createTagPanel, still guarded by a scene-3 tag and a null footerHolder. That depends on getTagPanel creating the panel lazily and assigning holder.footerHolder. If it only returned an existing panel, the following bindData would never run, so I need to confirm that.

The follow fix lives in VideoRecommendViewHolder. It currently calls applyOperateMask with operatemask and 1 and throws the result away. I'll make setFlag package-visible, not private, so the holder can assign the result back to operatemask. setFlag is 1 << bit | flags, so setting a bit that is already set changes nothing, and the holder can call it on every follow check without harm. Widening visibility is enough; a separate public utility isn't needed.

A test should pin down a few things. The adapter builds against the current helper, view, manager and controller APIs. A followed author ends up with bit 1 set in operatemask, and repeating the check leaves it unchanged. The corner gif is initialised only while cornerGifUrl is empty and the ad is available, and is applied to the current holder's gifView when a URL comes back. On destroy, corner messages are removed from danmakuHandler and the comment controller is destroyed. I'd also check by hand that a paused and then resumed list restarts its extended animation.